In the clothes list, a failed page load during infinite scroll ends paging for good, as if there were no more items, and the user cannot retry. Responses from an earlier request that arrive after a pull-to-refresh can also overwrite the current list. A failed load-more should be retryable, and stale responses should be ignored.

Today the request captures `limit` only as a parameter. When the callback runs, it reads the field `limit`, which may have changed since. A refresh resets paging while a load-more is still pending, so a late success for the old page overwrites the fresh list. On error, `onError` always calls `mAdapter.loadMoreEnd()`, which tells the adapter there is nothing left. A network blip therefore stops pagination for good. The page counter also stays advanced, so a retry would skip a page.

I'll snapshot the value into a final `requestLimit` before `execute` and drop any success or error whose `requestLimit` no longer equals `limit`. Comparing page numbers is cheaper than cancelling calls or adding a request id. It does miss the case where two requests share the same page number. On error during a load-more (`limit > 0`), I decrement `limit` and call `loadMoreFail()`, so tapping retry asks for the same page again. A first-page error still ends loading. A test should check that a failed page two restores `limit` and shows the retry state, and that a stale success leaves `mListData` untouched.